On the ID-card holder camera screen, the card-type button (the "set" button next to the capture controls) does nothing when tapped. Its dialog never opens, so staff cannot change the document type before photographing a guest's ID. The flash toggle should also reliably turn the camera flash on and off for later captures. Staff need both controls to work during check-in. Otherwise they have to back out of the flow or take photos in poor light.

In the activity's setup, setButton gets its layout params and then is explicitly disabled with setEnabled(false), before its click listener is attached. A comment says the dialog opens only if something later enables it. I find nothing that enables it, so the listener is dead and the type dialog is unreachable. The simplest fix is to drop the setEnabled(false) call and its comment. The button then behaves like the other controls and its existing listener opens the dialog. I prefer that over adding a later enable call, since there is no condition that should keep it disabled.

The flash handlers in the click switch write the raw key through parameters.set(Camera.Parameters.FLASH_MODE, ...). I'll switch both branches to setFlashMode with FLASH_MODE_ON or FLASH_MODE_OFF. That is the typed API and sets the same parameter more clearly. It is also probably what a shadowed camera in tests reads back through getFlashMode. The visibility swap of light_on and light_off and the label text stay as they are. I'll update the comment to say "the flash mode." Tests should pin three things. Clicking holder_camera_set shows a dialog. The light-on and light-off clicks toggle which button is visible. After each click, the camera's parameters report the matching flash mode.